In GameHomeAdapter, some local variables have numbered, meaningless names: quickMatchEntranceView1 in the CP_QUICK_MATCH view-creation case, and homeRank1 in the ACTIVE_RANK binding case. They are hard to tell apart from nearby variables when reading or changing the adapter. They should be renamed to say what they hold, with no change in behaviour.

In onCreateViewHolder, the CP_QUICK_MATCH case builds a fresh QuickMatchEntranceView and names it quickMatchEntranceView1. The name only reads as "the other one" next to quickMatchEntranceView in the case above it. In the bind switch, the ACTIVE_RANK case casts item.payload to Common.HomeRank as homeRank1 and passes it to HomeRankBannerView2.setHomeRank. I'll rename them cpQuickMatchView and activeRank, so each name matches its case label. I'm renaming rather than reusing or merging the switch cases, because sharing a variable across cases would change scoping and risk behaviour. The goal here is purely readability, matching the same cleanup in other adapters and helpers that replace names like date2, medalItem1 and builder2.

Each variable is used only in its own case, so I only need to update the uses in those cases. I should check that the new names don't clash with other locals declared in the same switch scope. A Java switch shares one block, so a duplicate name would fail to compile. No behaviour changes, so existing tests only need to compile and pass. No new assertion is needed.